The SuppressedMarker qualifier does not sit where it should. It is declared as a subtype of BoundType, marked with AnnotationMarker and ClassMetadata, and so it is not part of the aliasing hierarchy. It should behave as the default, invisible bottom-level qualifier under LeakedToResult there, so unannotated code gets a sensible aliasing default.

Today SuppressedMarker declares @SubtypeOf(BoundType.class) and carries @AnnotationMarker and @ClassMetadata. That places it in a hierarchy unrelated to the aliasing qualifiers, so the framework cannot treat it as part of the aliasing lattice and cannot fall back to it when code is unannotated. I want it to be a subtype of LeakedToResult, the default in that hierarchy, and invisible so it does not clutter diagnostics or printed types. I am adding @InvisibleQualifier and @DefaultQualifierInHierarchy and dropping the old markers. Marking it default is better than requiring explicit annotations, since users should not have to write it.

Only one qualifier per hierarchy may carry @DefaultQualifierInHierarchy. I still need to look at whether another aliasing qualifier already claims that role, and whether the checker's supported-qualifier list and anything that still references BoundType, AnnotationMarker or ClassMetadata need updating. A test should pin down that unannotated references default to this qualifier, that it is accepted where LeakedToResult is expected, and that it does not appear in printed types.